The parameters of DateUtil.adjustTimeZoneOffset are named accurateTime and timeZoneOffset, but callers pass the server's current time and an order's payment deadline. The misleading names and doc comment invite swapped arguments. Rename them to match what they mean, without changing behavior.

The method returns timeZoneOffset - 28800000L - accurateTime, where 28800000 ms is eight hours. Callers probably pass a payment end time as the second argument and the current server time as the first. So the names "accurateTime" and "timeZoneOffset" describe neither value, and the Javadoc talks about "offset" as if it were a zone offset. This is part of a wider cleanup in which the API classes also give misnamed parameters their true meaning. Examples are getMovieShowtimes taking showtimeId, and payThirdParty taking payPassword and payType.

I'll rename the parameters to serverNow and payEndTime. I'll keep the argument order and the arithmetic exactly as they are, so no call site changes and the result stays the same. I'll also update the comment's worked example to use the new names. A test should check that payEndTime 28800000 with serverNow 1000 gives -1000.